The add-friends tests for Job 15 cover finding a friend by search, from the phone's contacts and by e-mail invitation. Nothing checks the Sina Weibo path, where a user binds their Sina account through the in-app sign-in page and then sees which of their Weibo friends already use the app. A regression there would go unnoticed. I want a test that signs Kim in, binds Kim's Sina account the way a user would, and confirms that Leonora appears under the "registered" heading with an add button. Leonora has bound her own Sina account beforehand. The test should run against the local test server like the other jobs.

The test class starts a local server and signs in Leonora and then Kim. It keeps only Leonora's address in a field, and Kim's address is built inline and thrown away. The `shown` helper casts the list's adapter to `HeaderViewListAdapter` unconditionally and unwraps it. That works for the search and contacts lists, which have header views. The Weibo list may well have none, and then the cast would throw.

The scenario needs both users to have bound Sina. Leonora has to bind hers first, or she can't be matched as one of Kim's Weibo friends. So the test signs out, logs back in as Leonora, binds, signs out again and logs in as Kim. That requires Kim's address, so I'll keep it in a `kim` field instead of the inline string. The sign-out goes through `YouquApplication.getInstance().signOut()`, and logging back in uses `Screens.login`. I'm assuming `login` re-authenticates an existing account without registering it again, and I should confirm that in `Screens`.

Binding is the awkward part. `AddFromWeiboActivity` is started with a `STR_MSG_WEIBO_TYPE` extra of "SINA". Tapping the bind button launches `WeiboAuthBrowserActivity`, and that activity loads Sina's authorization page into a WebView. Under Robolectric the WebView renders nothing, but the shadow records the last loaded URL. I could stub the whole OAuth exchange. Driving it through the real page is closer to what a user does, though, and the local server probably serves that page. So I'll wait for the loaded URL, append `&userid=` with the URL-encoded Weibo user name, and open the connection myself with redirects turned off. I'll assert a 302 response, which is what the server should send when it hands back the callback. The `Location` header then goes to the WebView client's `shouldOverrideUrlLoading`, exactly as a real WebView would pass a redirect. Once the activity is finishing, the binding is done. Appending with `&` assumes the auth URL already carries a query string, which an OAuth authorize URL does. If it didn't, the 302 assertion would fail loudly rather than pass by accident.

For Kim, `bindSina` returns the same `AddFromWeiboActivity`, and the list is loaded after binding. I'll wait until the list has entries, then assert it is visible. Its first row's `tv_letter` should read the `str_add_from_weibo_registered` string, meaning the registered-users section comes first. Leonora's row should have an add button labelled with `str_add_friend`, so she isn't already a friend. The existing `row` helper finds her by name. It goes through `shown`, which is why `shown` has to return the adapter directly when it isn't a `HeaderViewListAdapter`. The existing tests keep the unwrapping behaviour.

Edge cases: the two Weibo user names must differ, or the server might treat them as one account. I'm using "leonora_weibo" and "kim_weibo". Each wait goes through `waitUntil` with a description, so a hang fails with a clear message. The finishing check uses `auth::isFinishing`, because the auth activity closes itself once the callback is handled.

The class doc comment should now list all four ways of adding a friend, including Sina once bound. The new imports are `WebView`, `HttpURLConnection`, `URL`, `URLEncoder`, `YouquApplication` and the two Weibo activities. `nextStarted` and `shadowOf` are probably imported statically already; if not, they need adding. The test pins down that binding through the sign-in page succeeds and that a bound friend who is here is offered for adding under the registered heading.